The menu-music volume code in OtherApps (and in Menu, SplashActivity and DotsSettings) is cluttered with redundant float casts when it scales the stored m_vol percentage. I want these expressions cleaned up and made consistent across the screens, with the resulting volume unchanged.

In OtherApps, when menuMusic is created, its volume is set from appPrefs.getInt("m_vol", 60) multiplied by 0.01f. The int is cast to float before that multiply. The cast does nothing: Java already promotes an int multiplied by a float literal to float. So the value is identical with or without it. The default of 60 gives 0.6f on both channels either way. Menu has the same line. SplashActivity goes further and casts the 0.01f literal itself, which is already a float. DotsSettings casts miusicVolume the same way. I'll drop the casts everywhere rather than pull the scaling into a shared helper. That keeps this a purely cosmetic cleanup, with no new names and no change in control flow.

For edge cases, int-to-float promotion is exact for the 0 to 100 range the comments describe, so no value shifts. A test only needs to confirm that m_vol values such as 0, 60 and 100 still produce 0.0f, 0.6f and 1.0f on both channels.